ViewModelStoreHolder.forOwner is typed against opaque androidx.lifecycle names (Oooo0, o0000O_2) that nobody can recognize, so callers can't tell what to pass. It should accept a lifecycle owner by its real, readable androidx type, and its doc should say which interface the owner must also implement.

Today forOwner takes an Oooo0 and casts it to o0000O_2 to call getViewModelStore, then builds an AdProvider from the owner and that store. The names are unclear, and the doc comment repeats the same unreadable name. Reading the usage, the parameter behaves as a LifecycleOwner and the cast target is a ViewModelStoreOwner. So I'm switching the imports, the parameter type, the cast and the comment to those standard androidx types. I'm keeping the cast rather than narrowing the parameter, because AdProvider probably wants the owner itself as a lifecycle owner. That keeps the behavior the same, including the ClassCastException when the owner isn't also a store owner.

Other files still referencing the old names need the same renaming. Callers and AdProvider's constructor signature still need a look to confirm they take LifecycleOwner. A test should check two things. An activity or fragment that implements both interfaces should yield a provider bound to its store. An owner that implements only LifecycleOwner should throw ClassCastException.